MultiTypeHandler's default kinds currently take their callback as an opaque type, k1.a_2. That makes the handler and its test hard to read and to call. Callers should be able to pass a standard androidx Consumer as the payload and have values forwarded to it unchanged.

Today, for every kind except 10, onCameraListUpdated casts payload to k1.a_2 and calls accept on it. The test builds an adapter with kind 11 by casting accepted::add to k1.a_2. What that type is meant to be is unclear from its name, but it behaves like a single-argument consumer. So I'll switch the cast in the handler to androidx.core.util.Consumer, update the Javadoc, and import Consumer in both files. The AppMeasurementSdk constructor has the same problem with the s3.z_2.g call. I'll spell that out as checkNotNull from the gms Preconditions, fully qualified because androidx's Preconditions is already imported there.

In the test, the cast becomes Consumer<Object> so the method reference still resolves. The test should keep checking that "value" passes through for kind 11 and that onObservedError does not add anything to the list. Any other constructor sites that pass k1.a_2 payloads still need a look so the cast doesn't fail with a ClassCastException at runtime.